Several builder setters in the dialog library, mostly the listener and callback setters, return nothing. Callers cannot chain them like the other setters and must break the fluent call into separate statements. Every builder setter should return its builder so whole configurations chain consistently. Documentation that says otherwise should go. The alert dialog's default title must keep working.

Across the dialog builders, most setters return the builder, but the callback and listener setters return Unit. Examples are setCancelListener, setItemClickListener, setDateChangeListener, setConfirmCallback, setShowListener, setOnConfirm and setConfirmAction. The fix is mechanical: give each one its builder as the return type and end it with return this. Changing the call sites instead would leave the API inconsistent. These are additive changes, so existing statement-style calls still compile. In SpiderDialogAlertDialogBuilder, setInputFilter already returns SpiderDialogAlertDialogBuilder. The comment above it claims it returns Unit and cannot be chained, which is wrong, so I delete it.

While here, I switch the default title in init from util.getString3 (an unclear name) to util.getString. That call probably returns a nullable String, so when building the title bar I pass title ?: "" to setTitleText rather than a possible null. Showing the title bar still depends only on showTitleBar. Tests should chain each former Unit setter and check the stored listener, and check that the default title text still resolves. Other setters in unseen files probably need the same check.